Across the codebase, view IDs are reached through an import of the R.id class aliased as ViewIds, while the same files often also import R for colors and drawables. This leaves two names for one resource class and makes lookups read inconsistently. We want every view lookup to use the plain R.id form, with one import of R per file and no ViewIds alias left. Behavior must not change.

ProfileEditScrollListener imports com.peldenix.talvaren.R.id under the alias ViewIds. In both onScrolled and onScrollStateChanged (on SCROLL_STATE_IDLE) it looks up the ViewPagerIndicator through ViewIds.layout_view_pager_indicator. It then focuses the indicator at findFirstVisibleItemPosition() + 1, because the indicator counts from one. The alias is only a second name for R.id, and other files such as OnboardingVideoFragment end up importing both R and the alias. I will replace the aliased import with a plain import of R and write R.id.layout_view_pager_indicator. The other choice is to keep the alias everywhere and use ViewIds for ids, but that would still leave R beside it wherever colors or drawables are used. Switching to R.id removes the duplication.

The resolved constant is the same, so the lookup and the +1 offset stay exactly as they are. The same rewrite has to go through every file that uses the alias. Where a file already imports R, I delete the alias line rather than add a second import of R. No new test is needed. A compile check that no ViewIds reference remains, plus the existing indicator behavior (item 0 focuses indicator 1), covers it.